Several places across the codebase put an explicit cast to Long on the result of DynamicObject.getLong(...). This includes the org lookup for the invoice cloud config in InvoiceCloudXH. The casts add noise and suggest the call returns something other than a long. They should go so the code reads plainly, with behaviour unchanged.

In the update path of InvoiceCloudXH, an invoice with a non-empty serialno gets its config from KingdeeInvoiceCloudConfig.getConfig((Long) inv.getLong("org.id")). Since getLong returns a long, the (Long) cast only boxes the value, and probably the compiler would autobox it anyway when the parameter is a Long. The cast is redundant. The same pattern shows up in LiquidationSettleOp and BusPaymentSecuritySubmitCtrlService, so I'm cleaning them up together rather than leaving the style mixed.

I'm just dropping the cast, not changing the call to use a primitive or a different accessor. That keeps getConfig's argument and the local Long variables elsewhere the same. The signature of getConfig still needs a look. If it takes a long, the value simply isn't boxed. If it takes a Long, autoboxing gives the same result. Comparisons like coreBillId == 0 in the other files still unbox as before. No behaviour change is expected, so compiling and running the existing update-flow tests should be enough.